The side menu in the main screen shows only the "me" page. The tools page that belongs under it is missing, so users cannot reach audio cropping, format conversion, merging, speech synthesis, noise reduction or the VIP entry from the menu. The menu should show the tools page beneath the "me" page.

Today `openDrawer` inflates `layout_menu` into `menu_container` the first time it is called. It then adds a `PersonFragment` to `menu_person` with `commitNow`. On later openings it only calls `refreshUserInfo`. The doc comment already notes that the tools page should sit under the "me" page once it builds, so the layout probably reserves a `menu_tool` container for it. I'll check that the container is there. I'll keep a public `toolFragment` field next to `personFragment` and add the tool fragment in the same transaction, so both attach together with `commitNow` on first opening. I'm not adding a second transaction or creating the tools page lazily. That way the menu is never half-built, and the existing null check on `personFragment` still guards both fragments. Reopening the menu leaves the tool fragment alone, since it has no user state to refresh.

In the menu test, setup should assert that both fragments are added after tapping `iv_menu`. A new test should tap each tool by name in the list and check which activity opens and with what extra. Examples are `SelectFileActivity` with "SelectCropFile" and with "audioReduction", plus the format, merge and compose activities. It should also check that the VIP label goes to login when signed out and to the web view after login.